Starting a meeting from a group conversation is broken. The routine behind it still calls helpers under names and signatures that do not match the Tencent Meeting plugin API or the shared utilities. Several of the plugin members it needs are private to the plugin object, so this routine cannot reach them from its own file. I want the group-conversation start flow to use the plugin's existing exclusivity check, meeting creation, push-at-all lookup and in-progress flag. User-visible behaviour should stay the same: the same tips, dialogs, reports and success callback. That keeps the quick-meeting button in group chats working.

`startMeetingForGroupConversationInternal` is a private suspend extension on `TencentMeetingPluginApi`. It runs these steps:
- Checks whether the user may start a meeting, and returns early if not.
- Shows a "starting" tip if a meeting card is still being sent or a quick start is already running.
- Builds an invite list, unless the new meeting mode is on, in which case the list stays empty.
- Works out a push-at-all conversation id, but only for external groups.
- Creates either an instant meeting or a normal one, reports statistics, calls the success callback, and then enters the meeting.

The trouble is the names it leans on: `isStartBlocked`, `showTip`, `quickMeetingFlag()`, `computePushAtAllConvId`, `createQuickMeeting`, a two-argument `loadInviteList`, `ActivityStackManager`, `LongStringConversionsKt` and `resString`. These probably do not match what the plugin object and the utilities actually offer. The plugin object already has `checkMeetingExclusive`, `getRemoteIdIfAllMembersSelected`, `createMeeting` and an `enterMeetingFlag`, but the first three are private.

The cleanest fix is to point this routine at those real members and widen them to `internal`, so an extension in the same module can call them. The alternative is to copy their logic into this file. I am not doing that, because exclusivity checking and member-selection matching would then live in two places and drift apart. For the same reason I am adding the invite-list builder and the two log summaries to the plugin object as internal members. `loadInviteList` only needs the conversation id, not a context. It returns the group members whose uid differs from the current vid, which matches the documented rule in `getRemoteIdIfAllMembersSelected`: it compares the selected items plus self against the member count.

The remaining changes are small swaps:
- Tips go through `ToastUtil.show`.
- The gray-mode check goes through `ILaunch.get()`.
- Meeting ids are formatted with `toUnsignedStringOrFallback`.
- The confirm text comes from `getStringRes`.
- The advanced-limit branch for error code -80135000 calls `MeetingAdvancedFuncCheckManager.isMeetingJoinAllowed`.

That last call needs a look. Its name reads like a query, and its return value is ignored here, so I want to confirm it still shows the limit prompt. I also want to confirm the unsigned formatting gives the same strings as before, because the report values depend on it. The report key value stays as the remote id, an underscore, then the meeting id.

There are a few edge cases I am keeping as they are:
- In new mode `draftJson` is an empty list, never null, so the `!!` inside `getRemoteIdIfAllMembersSelected` cannot fire from this caller.
- A missing conversation still ends the call silently.
- A blank server error message still shows no dialog.
- Success is still reported before `enterMeeting`, so a later failure does not undo it.

`enterMeetingFlag` is set before `createInstantMeeting`. Whether it is cleared on failure depends on the catch path and should be checked.

Other code has to change too. The plugin object's visibility changes and the new helpers go in, and surrounding callers in related views are being brought in line with current base-class names.

A test should pin down the following:
- With a card still sending, or with `enterMeetingFlag` already set, the routine only toasts and returns.
- New mode passes an empty invite list.
- For an external group where every member is selected, the push-at-all id is the remote id.
- The report key value has the remote-id-underscore-meeting-id shape.
- A blank `errorMsg` produces no dialog.
- Error code -80135000 reaches the advanced-limit path with `isMultiVoiceMeeting` true only when `presetType` is 1.